The filtered kids screen's view model no longer builds against the shared code it depends on. It reaches the base view model's error and message state through accessor-style calls and calls conversion helpers as free functions. Many named arguments also do not match the current constructor and repository signatures. Please bring it in line with those declarations so the module compiles again. Loading the filtered list, saving offline attendance and changing a kid's photo must keep working exactly as they do now, because this screen is used for daily attendance.

Today the view model sets error state with get_error().value and messages with get_message().value. It calls convertToFaceModelData(x) and toKidsFullEntity(row, visit) as plain functions. Almost every call it makes passes named arguments: the FaceDetectionModel constructor, the list item, KidsPhotoPudIdRequest, the repository calls, convertToFile, convertToMultipartBody and addLog. Those names probably no longer match the declarations. The base view model most likely exposes _error and _message directly as properties. The converters are probably extension functions on the entity and model types. A named argument that does not exist is a compile error, so every one of these calls has to follow the real parameter names.

The other view models are being adjusted in the same way. They switch from get_error() to _error, from get_loading() to _progress, and from dataDownloadable to showProgress in runAsync, and model.convertToString() becomes a receiver call. I am following that pattern rather than adding accessor shims to the base class. That keeps one way of reaching shared state across all view models. Shims would also leave two names for the same LiveData.

The renames are not all cosmetic, and I have to map each argument by meaning rather than by position. In the FaceDetectionModel built in the list loader, the bitmap decoded from the dynamic face model's imageString belongs in oldImage. The field now called image must start as null. That matters because changeKidsPhoto reads data.image to build the upload. If the stored picture went into image, a photo change would re-upload the old picture. The item's name and photo go to fio and photoName. photoName is already the field that kidsPhotoPudId updates in place, so the item stays consistent. The remaining model fields map as follows: kidEducationId goes to educationId, dailyModel to dailyValue, dynamicModel to dynamicValue, attemptedAt to createdAt and actualTime to attendanceTime. For the request, createdAt becomes created_at and the photo id goes into photo. The repository calls take data, request, file and model where they took faceModelData, faceDetectionModel, kidsPhotoPudId, multipartBody and faceModel.

One call I leave as it is in value. updateKidsPhotoById currently receives an empty string under the name createdAt, and that parameter is now called image. It is unclear what the empty string stands for. I keep passing "" so the stored row ends up the same as before.

The control flow stays unchanged. The loader still returns early with current_location_not_found when there is no location. The offline path still increments offlineAttendanceCount only when the save reports success, while the daily model update, the log and the removal from the list happen regardless. changeKidsPhoto still reports data_not_found for null input and form_data_not_converted when no multipart body comes out. Any other response outcome still falls through to the no-response message. In kidsPhotoPudId, a null response or a missing kid id or face model still returns before touching the database.

The first check is that the module compiles. Beyond that, a test should pin down the image mapping. A kid whose dynamic face model carries an image should give a model with oldImage set and image null. A null-data photo change should post data_not_found and make no repository call. A failed offline save should leave the count unchanged but still emit the removed id. After a successful photo change, the list item and the cached full list should both show the new photo id and the converted constValue.